The Robolectric tests that walk through the mall app's screens reach into one another for helpers. MyWithdrawalActivityTest pulls tap and type from LoginTest, fromMyTab and text from MyBillActivityTest, latestPopup from MyTopUpActivityTest, and a list-row finder from MyShippingaddressTest. Other tests borrow its own payPassword. Each test class has become a library for the others, so changing or deleting one test quietly breaks unrelated ones. The shared user actions, such as tapping, typing, entering the pay password, picking a list row and handing a result back, should live in one shared place that every screen test uses.

Today MyWithdrawalActivityTest statically imports tap and type from LoginTest, fromMyTab and text from MyBillActivityTest, and latestPopup from MyTopUpActivityTest. It also defines a package-private payPassword, which finds the pw_paypasssword_et group in the latest popup, clears and sets each EditText child, then calls Start.settle. Other tests probably call it. The bank-card step does the result plumbing by hand. It peeks the started-for-result intent from shadowOf(withdrawal) before moving on to BackAccountActivity. It finds the "招商银行" row through MyShippingaddressTest.shownRow, clicks item_backaccount_ll and settles. Then it calls receiveResult with the cards screen's result code and intent.

The cause is simple: helpers were written where they were first needed and then borrowed sideways. Jobs already exists as the place for "run a job as a user does" and holds startAs and next. That makes it the right home. The other choice would be a new base class for all tests, but that would force inheritance on classes that already use ServerRule as a rule. Static helpers on Jobs keep the call sites as they are and need only a change of import. So payPassword moves to Jobs, and I import fromMyTab, payPassword, returnTo, row, tap, text and type from com.lanvanor.Jobs.

For the card pick I want three pieces. First, a row(activity, listId, text) helper that returns the shown row. Second, a tap(View) overload that clicks and settles. Third, a returnTo(from, to) helper that delivers the finished screen's result back to the one that started it. One edge case is which intent returnTo matches on. The old code saved the peeked intent, while MyPersonalinformationTest's pickFirstPicture passed gallery.getIntent(). returnTo should probably use the started activity's own intent so callers need not peek beforehand. That lets the explicit peek go, along with the Intent, ListView, ViewGroup, EditText and Start imports. It also has to settle afterwards, as pickFirstPicture did. The payPassword body has to keep clearing each box before setting the digits, because the popup sends once six digits are in.

Everything else that borrowed these helpers must switch too. MyPersonalinformationTest loses wheels, picture and pickFirstPicture to Jobs. SendMaterlcircleActivityTest's Gallery provider and popup helpers also need a look, and whichever test used payPassword from here must change its import. The test itself must still pin the same behaviour. The cards screen finishes after the tap, and the withdrawal screen then shows "招商银行 6225881234567890   李兰" across its card name and code views. The password-driven withdrawal checks must keep passing unchanged.